The international multi-list screen's binding still refers to its back button as `imageButton` and stores the click listener in `mOnClickListener`. Other layouts are moving to descriptive view names and a shared listener field name. This binding should follow the same naming so it stays consistent with its base class and the other layouts. The back button must keep receiving the click listener.

Right now the constructor clears the tag on `this.imageButton` after the super call. `setOnClickListener` stores the listener in `mOnClickListener` and sets dirty bit 0x1. `executeBindings` reads that field and, whenever `dirtyFlags & 0x3` is nonzero, passes it to `imageButton`. The base binding class is probably being updated to expose the view as `backButton` and the field as `mClickListener`, as sibling bindings like the passenger and address editors are doing. If so, this implementation no longer compiles against it.

I'll rename the references in place and not touch the flag logic. The 0x3 mask still covers both the listener bit and the full-invalidate bit, so the first bind after `invalidateAll` still attaches the listener. The generated base class and the layout XML id probably need to change together with this, so I'll check that the base declares `backButton` and `mClickListener`. A test should check two things: after `setOnClickListener` and executing pending bindings, a click on the back button reaches the listener, and setting the listener to null detaches it.